The player factory still takes its media item from the old device class and reads its old player-type field. The media item description has moved to a separate parameters class, and that field is now called playerCore. Player creation should follow the new model so the factory stays in step.

Today `createPlayer` accepts a `Device.MediaItem` and reads `mediaSource.playerType`. Any value below 1000 or above 2001 becomes the default 1000. The media item now lives in `MediaParams.MediaItem` and exposes the core choice as `playerCore`. I will change the import, the parameter type and the field read together. A conversion from the old type inside the factory would keep two models alive for no gain, so I am not doing that.

The range check stays exactly as it is. The comment above it says 1500 falls back to 1000, but the condition only rejects values below 1000 or above 2001, so the later handling of values in the gap still needs a look. Every caller of `createPlayer` has to pass the new item type. `MediaPlayerCore` is also switching its callback to `player.Player`, so its install checks deserve a review. A test should pin down that `playerCore` values of 999 and 2002 fall back to 1000, and that 1000 and 2001 are kept.